The coroutine bodies in app.ui check their resumption result through a project-local `ResultUtils.throwOnFailure` rather than the Kotlin standard library's own failure check. They should use the standard check directly, so that failed results are surfaced by the same well-known Kotlin code path everywhere.

Right now `PagingScrollAction.invokeSuspend` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and then `ResultUtils.throwOnFailure(o)`. Only after that does it read `indexState` and set the flag when the index is strictly greater than 2. The same call pattern shows up in many sibling suspend lambdas and continuations, including `ShareFlowCountTask`, `NoPressGestureLambda`, `RunOnIoThreadTask` and `ImageStoreCoroutine`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which throws a failed result and returns a successful one unchanged. The `ResultCheckContinuation` comment describes exactly that behaviour. So I want every call site to go through that function instead of the local helper.

The edit itself is small: import `kotlin.ResultKt` and swap the call. Nothing after the check changes, so the index comparison and the one-way flag setting stay exactly as they are. I'd rather point each site at the stdlib function than edit `ResultUtils` internally, because that removes the dependency on the helper altogether. Other files make the same swap. Once no callers are left, `ResultUtils` probably becomes removable, but that still needs a look. A test should check that a failed result passed to `invokeSuspend` rethrows its exception before the flag is touched. It should also check that a successful result still sets the flag for index 3 and leaves it alone for index 2.